In AudioEncoder, the presentation timestamp for queued input is computed twice with the same inline formula: once for each PCM chunk and once for the end-of-stream buffer. The two must always agree, so the formula should live in one place with its meaning documented.

Right now AudioEncoder computes the timestamp as bytesIn * 1_000_000 / bytesPerSecond in two places. One is the input loop, which copies PCM bytes into codec input buffers. The other is the end-of-stream call, which queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The end marker should carry the time just after the last real sample. If someone later changes one copy, for example to add a start offset or a different rounding, and forgets the other, the final timestamp could drift out of line with the data. I'll pull the formula into a small private function, presentationTimeUs(), and document it as the PCM bytes given so far, in microseconds.

A function is better than a stored field here, because the value depends on bytesIn. Each call then reads the current count: before the increment in the loop, and after all input at the end. Behaviour must stay the same. The order of queueInputBuffer before bytesIn += count is unchanged, so each chunk still gets the time of its first byte. The main-handler clean-up in the handler classes is separate work and does not touch this file. A test could feed a known number of bytes and check that the chunk timestamps and the end-of-stream timestamp are the same as before.